In ProxyLinkParser, the Base64-decode and JSON-parse steps wrap caught exceptions in a class with the opaque name `a23`. That hides what the type means and makes the parsing code hard to read or maintain. The wrapper should have a descriptive name that says it holds a failed result, and parsing behaviour should stay exactly as it is.

The parser decodes the payload with Base64.getDecoder() after normalizing it through NumberUtils.normalizeBase64, then parses the text with Json.Default. Each step runs in a try/catch. On a throw, the result variable is set to an `a23` holding the throwable. Code after each step checks `instanceof a23`, treats a match as null, and returns null. So `a23` acts as a failure marker inside a success-or-failure value, but its name tells a reader nothing about that. I want to give the class a name that states its role, FailureResult, and keep its behaviour unchanged.

Renaming the class alone is not enough, because other files probably construct or check `a23` too. I need to search the whole project and update every reference so it still compiles. The control flow stays the same: a decode failure or a parse failure still makes the method return null. Existing tests that feed a malformed Base64 string or invalid JSON should keep expecting null, and a valid link should still parse.